Sorting parks by distance misbehaves when two different parks have the same distance: each one claims to come before the other. Sorts can then fail or give unstable, order-dependent results. Ties should get a consistent, deterministic order so sorted lists are reliable.

Today `compareTo` returns 0 when the parkpotids match. Otherwise it returns 1 if this distance is larger, and -1 in every other case. So "A" and "B" both at 200 each return -1 against the other. That breaks the rule that swapping the operands flips the sign. Collections.sort can then throw a general-contract violation, and sorted structures can misplace elements. The javadoc even documents the -1-from-either-side behaviour, so it has to be rewritten along with the code.

I keep the distance ordering as it is and add a separate smaller-distance branch. Only exactly equal distances fall through to a tiebreak on parkpotid via its natural `compareTo`. The id is already the equality key, so it is the natural tiebreaker. If the other park's id is null, I return 1. A null id on this side would still reach `getParkpotid().compareTo` and throw, so the existing equality check still needs a look for how it treats nulls.

A test should check that "A" against "B" at equal distance is negative and the reverse is positive. It should also check that sorting a list with many ties completes with a stable order, and that 300 versus 120 still returns 1.